The profile navigator screen's view model still expects the old `MemberProfileV2` result type from `getMemberProfileV2`, while the member profile data now comes back as a different response model. The view model needs to consume the current profile response so the screen keeps loading the member profile correctly.

Right now `ProfileNavigationViewModel` calls `repository.getMemberProfileV2(it)`, applies schedulers, and subscribes with a `DisposableSingleObserver<MemberProfileV2>`. According to the comment in `onSuccess`, only a 200 status updates the keys and `validateLiveData`, and any other status or an error leaves both unchanged. The repository call probably emits a different type now, so the observer's generic type and the `onSuccess` parameter no longer match it.

I'll import `ProfileGeneralResponse` from the shared profile models, then type the observer and the `onSuccess` parameter with it. I'll leave the status-200 rule alone. I still need to check that the fields `onSuccess` reads, such as the status and the keys, exist on `ProfileGeneralResponse` with the same names and types, and that other callers of `getMemberProfileV2` are updated to match. A test should check that a 200 response updates the keys and `validateLiveData`, and that a non-200 response or an error leaves them as they were.